When an admin whose profile has an empty name answers a question, the answer should still carry a readable attribution: the member-of-parliament label "عضو البرلمان", not a blank expert name. Nothing in the admin answer tests checks this today. The only admin they sign up always has the name "د. منى", so a regression that saves an empty expertName would go unnoticed. I want this fallback covered so nameless admins never publish anonymous-looking answers.

The test helper signUpAdmin(email) creates an auth user and writes an admins document with isAdmin true, the fixed name "د. منى" and the title "أخصائية نفسية". Every admin test therefore runs with a populated name, and the existing answer test checks that this name and title are copied into the answered question. The answer screen probably already falls back to "عضو البرلمان" when the admin's name is empty, but I still need to look at where expertName is filled to be sure. Either way, no test exercises that branch.

I don't want to copy the whole sign-up body for one case. Instead I'll overload signUpAdmin with a name parameter and keep the one-argument version delegating to it with "د. منى", so the existing tests keep the same data. The new test signs up with an empty string, seeds a PENDING_APPROVAL question, and drives the same path as the other test: profile_tab, then "لوحة الإدارة", answer_question_ with the id, typing into "الإجابة", and submitting. It then asserts that the stored expertName is exactly "عضو البرلمان". This covers the empty-string case only. A missing name field or a whitespace-only name are different inputs and would need their own tests if the fallback is supposed to handle them. The title stays set, so this test says nothing about expertTitle.